In the OptinActivity notification code, the PendingIntent built for the notification sits in a local named simply `intent`, right beside the `resultIntent` it wraps. That makes the two easy to confuse. The local should be named so a reader can tell it is a PendingIntent.

The code builds `resultIntent`, wraps it with PendingIntent.getBroadcast using FLAG_IMMUTABLE, stores the result in a local called `intent`, and passes that to setContentIntent on the notification builder. Calling a PendingIntent `intent` next to a real Intent invites mistakes. Someone editing this later could pass `resultIntent` or `intent` in the wrong place, and the nearby comment about reused extras already assumes the reader knows which object is which. Renaming the local to `pendingIntent` makes its type and role clear from the name alone.

The variable is local and is only read in the setContentIntent call, so I rename it at its declaration and at that one use. Behaviour should not change. I am leaving the flags as they are. The comment mentions FLAG_UPDATE_CURRENT, but only FLAG_IMMUTABLE is passed, and that mismatch needs its own look. A rename like this needs no new test. Compiling and checking that the notification still fires and opens through the same broadcast is enough.